Across the app, views are still fetched with explicit casts on findViewById, such as casting to LinearLayout in the NumPad constructors. Those casts are redundant and clutter the code, and lint flags them. Remove them so view lookups read cleanly, with no change in behavior.

In NumPad both constructors look up button11 with a cast, as in (LinearLayout) findViewById(R.id.button11). They then set this class as its click and long-click listener. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. The same pattern repeats in view holders, dialogs and fragments, for example DialerContactsAdapter, CustomDialog, CodecsAdapter and the history fragments. I drop the cast in every place where the target is a typed field or local. This has to cover the files I am not touching directly as well, so the whole codebase ends up consistent.

Runtime behavior is the same either way. A wrong view type still throws ClassCastException at the assignment. A null result still arrives as null. The one case to watch is a call whose result is not assigned to a typed target, such as a chained method call or an untyped argument. There inference may produce View, and the cast must stay. The casts on inflate results, like the one to RelativeLayout in AddContactDialog, stay too, because inflate is not generic. A compile check is the real test, plus a quick check that the NumPad "0"/"+" key still responds to tap and long-press.